The teacher-selection adapter for official courses carries some needless Kotlin noise. The view holder is filled in with explicit casts after each findViewById lookup. In two places, InterStudentHelper is first copied into a throwaway local before its checks are called. This makes the adapter harder to read and invites cast warnings. I want the code tidied into idiomatic Kotlin: typed view lookups, and direct calls on the helper object. Rendering, visibility rules and label handling must behave exactly as they do now.

When the adapter creates a row view, it looks up each child through findViewById<View> and then casts to ImageView or TextView with `as`. It does this for the avatar, flag, gender, nickname, title, action and label views. findViewById is generic, so the target type can be inferred from the ViewHolder property being assigned, and the casts add nothing. Separately, the title-visibility block and bindLabel each assign InterStudentHelper to a local `helper` before calling isInterStudent() or isJapanese(). Since InterStudentHelper appears to be accessed as an object, the alias only adds a line and an indirection.

I'll let the property types drive the generic inference and call InterStudentHelper.isInterStudent() and isJapanese() directly. I'm not touching layoutItemContainer, which uses `!!`; changing it would be a separate nullability decision, not a cosmetic cleanup. I could instead restructure the ViewHolder or move to view binding, but that is far more churn than a readability fix justifies.

One edge case matters. With the explicit cast gone, inference depends on each ViewHolder field's declared type. If a field is declared non-null, the platform-typed result gets a null check on assignment, much as the old cast did. I still need to look at the ViewHolder declaration to confirm that every field's type matches the view in the layout, because a mismatch would fail only at runtime, as it did with the cast. Nothing outside this file needs to change.

For tests, a small adapter test should pin down the visible behaviour. The title is GONE for inter-students when opDesc or labelName is non-empty, and VISIBLE otherwise. ivLabel is GONE with its background cleared when the user is an inter-student or Japanese.